In the create-PJP screen, the field holding the custom entity repository is named clientViewModel. That name wrongly suggests it is a view model for clients. It makes the code confusing to read next to the real PjpViewModel, so the field needs a name that matches its type and role.

The activity declares a field of type CustomEntityRepository but calls it clientViewModel. It only uses that field to call getGroupedMetaData(), and the success listener passes the resulting map to populateCustomEntities when customEntityType is non-zero. Nothing about the object is client-specific or a ViewModel, and the actual PjpViewModel sits right beside it, so the current name misleads readers. I'll rename it to customEntityRepository, which mirrors the type. This is a pure rename with no change in behaviour, so the early return for customEntityType == 0 and the listener wiring stay as they are.

The usage in that metadata-fetching method is one call site, but I still need to check the rest of the class for others, most likely where the field is assigned in onCreate or an init method. Any missed reference will fail to compile, so the build itself is the check. No new test is needed beyond confirming that custom entities still populate when customEntityType is set.